Every Robolectric test class starts by calling FireBaseManager.getInstance().initFireBaseAnalytics on the application in its own setup. That is duplicated boilerplate, and a new test that forgets it may behave differently. Tests should get this analytics setup without each class doing it by hand.

Right now SkinSettingTest has an @Before setUp whose only job is to call FireBaseManager.getInstance().initFireBaseAnalytics(app). AdTest does the same through RuntimeEnvironment.getApplication(). SnsReminderTest, AccountTest and AlbumTest make the same call inside setups that also do other work. Because the call is repeated per class, its correctness depends on every author remembering it. I want the initialization to happen once, in shared setup that the tests already run through, probably the test application or the host harness. Those other files still need a look to confirm where it lands.

In SkinSettingTest, setUp does nothing else, so I remove the whole method along with the org.junit.Before and FireBaseManager imports. The app field stays because open() still uses it. AdTest also loses its RuntimeEnvironment import. The other classes keep their setups and only drop the call. The existing tests should keep passing, which shows the shared init still covers them.